When the app is already running and the user taps a shared goods link, the main screen comes to the front, but the linked product never opens. It only works on a cold start. A shared link should open that goods' detail page whether or not the app is already open. Otherwise shares look broken to most recipients.

The main screen is probably declared singleTask, so a link that arrives while it is alive goes to the existing instance and never triggers onCreate again. The routing that turns the link into a pending product id and opens the detail screen seems to run only from the launch path. A warm link is therefore dropped, and getIntent still returns the old launch intent. The fix is to override onNewIntent, call setIntent with the fresh intent so later reads see the link, and then call MLink.getInstance(this).deferredRouter() again. That reuses the existing router instead of parsing the URI separately in the activity.

The test has to copy the real system order. It builds the activity with setup and waits for the home content. Then it pauses the activity, delivers an ACTION_VIEW intent for the share URL with id 15, and resumes it. After that it idles the main looper and checks that the next activity is GoodsDetailActivity showing "土鸡蛋".